The runtime helper methods in the Home form class are hard to read and review. Parameters carry meaningless names, each method copies its arguments into throwaway locals, arrays are filled one slot at a time, and a few boolean conditions are written so indirectly that it is hard to tell what they test. Some lines call list accessors and discard the result. I want the class to be plain, readable Java that behaves exactly as it does now, so reviewers can follow the event and component setup. The same cleanup is happening in the other form classes.

Home's helper methods work, but they read badly. addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, sendError and processException take parameters named object, object1 and obj, and then copy them into locals such as symbol1, obj1, $component or $thunk that are never changed. Argument arrays for Format.formatToString and strings.stringAppend are allocated and filled one index at a time. The catch variable is named localThrowable. None of this changes behaviour, so I can give the parameters meaningful names (value, defaultValue, component and event, container, componentType, componentName and initThunk, name and thunk, error, ex) and use inline array initialisers.

The part I need to read carefully is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, adds one, then tests the low bit. Working through it, a null environment gives i == 2 and hasEnvironment false, and a non-null one gives i == 1 and true. So hasEnvironment just means form$Mnenvironment != null. The return line, (hasEnvironment ? isBound(symbol) : hasEnvironment), is a short-circuit AND. The whole method becomes: if the environment is non-null and the symbol is bound, return its value, otherwise return defaultValue. The null-environment case must keep returning the default and must not throw.

The permission checks in the event dispatch methods and in dispatchGenericEvent have the same shape: this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject. When the first test fails, the result is false, so this is exactly this == componentObject && IsEqual.apply(...). Writing it that way keeps the same evaluation order, and the IsEqual call still only runs when the form itself raised the event.

Two spots need more thought. First, the global-vars environment name used to guard against stringAppend returning null before calling toString. Appending a symbol name and the literal "-global-vars" probably never produces null, so calling toString directly seems reasonable. It is still a small change in behaviour, and I should check that stringAppend always returns a value. Second, the component setup loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. The entries are built with LList.list4 in addToComponents, so those accessors should not fail, and they appear to have no side effects. Removing them should not affect the create, init-thunk and callInitialize passes. Where I split the nested assignments for componentName and eventName in the event registration loop, the car is still read before the cdr, so the order does not change.

Screen2 and Help have the same helpers and the same patterns, and they are getting the same treatment. I want Home to stay textually consistent with them, so anyone comparing the forms sees the same method bodies.

No new behaviour comes with this, so tests should confirm that behaviour is unchanged. lookupInFormEnvironment should return the bound value, return the default for an unbound symbol, and return the default when form$Mnenvironment is null. The global-vars environment should still be named "Home-global-vars". A PermissionException from the form's own PermissionNeeded event should still go to processException, and the same exception from any other component or event should not. The order in which components are created, their init thunks run, and callInitialize is called should stay the same.